Story screen tests reach the Story tab by faking a login through the analytics tracker. No real user goes that way. The helper object that drives the signed-in app should get there the way a user does: start the first trip from the trip list, then tap the bottom bar's Story tab. That way tests exercise the real path to the Story tab and catch bugs such as stale favourites or a photo dialog that does not reopen.

Today the helper object that drives the signed-in app can launch the app, find the current screen and its nav host, read a RecyclerView's rows, and settle the view models' state stores, which run on their own thread. It cannot start a trip or switch bottom-bar tabs. The story tests get around this by calling trackLogin on the AnalyticsTracker, which skips the trip list entirely. I want two steps a test can chain. The first casts the current screen to TalmeNixFragment, finds "Start my trip" in the first row of its recyclerView (the Pine Hollow trip), and clicks it. The second finds R.id.bottom_bar in the current screen's view, looks up the given menu item id inside it, and clicks that.

Both steps settle and then return the new screen, so callers can assert on it. The first one assumes the trip list is showing and that its first row holds the button. If either is untrue, the cast or the `!!` fails loudly, which suits a test helper. Tests should check that openStory lands on R.id.story. With this real path in place, they should also check that a photo reopens after its dialog closes and that hearting it fills the Favourites tab.